In getRampDirection, the local angle built from RAMP_PITCH_DEG is named yaw, although it is the ramp's upward pitch. The yaw comes from the block's FACING. The misleading name makes the vector math hard to check. It should read as a pitch, and the returned direction must not change.

getRampDirection reads FACING from the block state and converts RAMP_PITCH_DEG to radians. It builds the vector from the facing's x and z steps scaled by the cosine of that angle, with the sine as the y component. The angle really is an elevation above the horizontal: its sine is the vertical part, and the horizontal heading comes entirely from the facing. Calling it yaw suggests a turn about the vertical axis. A reader could then think the facing gets rotated, or suspect that sin and cos are swapped.

I only rename the local to pitch and leave the arithmetic alone. The comment giving roughly (0, 0.574, -0.819) for NORTH stays accurate. Any test should check that each horizontal facing still gives a unit vector with y equal to sin of the pitch, pointing along that facing. The bomb-velocity locals in JerichoMissileEntity get the same kind of rename, h and h2 becoming vx and vz.